The backup-import callback is hard to read. Its entry method takes a parameter called `obj` and keeps a working variable called `valueOf`, and neither name says what it holds. The parameter is the URI the user picked. The variable first carries the file text, or a failure from reading it, and later carries the error message passed to `onError`. I want names that say what these values are, so that someone tracing a failed import can follow the flow. Import behaviour and the messages users see must not change.

In `BackupImporter.invoke`, the argument comes in as `obj` and is cast straight to `Uri`. A local `Object valueOf` is then reused in two different roles. When the URI and `this.repository` are both non-null, the input stream is copied into a buffer and the bytes are decoded as UTF-8 into `valueOf`. If that throws, `valueOf` instead holds `ResultKt.createFailure(th)`. Next, `f4.i_2.a(valueOf)` is checked against null. That helper's purpose is unclear from its name, but it probably extracts the failure. Only when the check passes does `content` take the string. Otherwise `content` stays empty and, as the comment says, the JSON parse throws into the `BackupError` branch. Further down, the same variable holds the localized message for `ForeignBackup`, `resultNone`, `resultInvalid` or `BackupError` just before it is handed to `onError`.

The real problem is naming, not behaviour. `valueOf` reads like a method reference, and `obj` hides the fact that this callback receives the picked document. I am renaming the parameter to `pickedUri` and the local to `text`. `text` fits all of its roles well enough: it is either the file contents or a user-facing message, and in the failure case a `Result` failure stands in for the text that could not be read. Renaming gives these values meaningful names while keeping the control flow exactly as it is.

The code also suggests a different approach: split the variable into one local for the read result and another for each error message. That would be cleaner. However, it changes the shape of the method, and I want this pass to be reviewable as behaviour-neutral. The neighbouring classes I am touching in the same sweep get pure renames as well. Splitting can come later if it turns out to be worth it.

The edge cases stay as they are, and the rename has to preserve them. A null URI or a null repository skips the read entirely. A read failure leaves `content` empty rather than surfacing the exception directly. The final `else` still throws for any result class the chain does not cover. I also need to keep each `checkNotNullExpressionValue` call paired with the renamed variable so the null checks still guard the value that is passed on. Because `text` is declared as `Object`, assigning either a `String` or a failure still compiles without new casts.

Tests should pin down the observable outcomes. Each result type should call `onError` with the same resource-backed message as before. An unreadable stream should end in the `BackupError` message. A null URI should produce no read. If these pass unchanged, the rename is confirmed as purely cosmetic.